The speed fade in MultiKindFunction reads its start time and finished flag from the holder's current sample and measures "now" with the holder's own timer. It should instead follow the holder's state and the event channel's time, so the fade matches the events it reacts to.

At present the speed calculation takes holder.current() as a Sample, uses holder.timer.elapsedSeconds() as the current time, and checks sample.finished. When now is at or after startTime, it fades in over 120 seconds. When now is before start and the sample is unfinished, it fades as one minus now over 80, clamped. The trouble is probably that the timer and the event stream run on separate clocks, so startTime, which comes from the events, gets compared against a different time base. I plan to read the state through holder.getState() as a LazyState, take now from holder.eventChannel.getTime(), and use its complete flag. That keeps both times on one clock.

The fade maths and the null check stay unchanged. If there is no state, speed still goes through the existing else path. I need to confirm that LazyState exposes startTime and complete with the same meaning that Sample's fields had. I also need to check that getState() can return null. A test should pin down the endpoints on the event clock: 60 s after start gives 0.5, and a time of 40 before start on an incomplete state gives 0.5.